The `AdListener` subclass in `app.settings` that drives banner ad loading is called `OnboardingItemClickListener`. That name suggests onboarding click handling, so anyone reading an ad-loading call site is misled. It should carry a name that says it is the banner ad listener. Behaviour at every call site must stay the same.

Today `MainActivityTask` attaches `new OnboardingItemClickListener(activity, 1)` to `activity.bannerAd` right before `loadAd`. The Kotlin `DispatchRunnable` does the same on `activity.adView` with kinds 0, 2 and 3. The class extends `AdListener` and takes a `BaseActivity` owner plus an integer `kind`, so it is an ad callback. The onboarding/click name is simply wrong. I am renaming the class itself to `BannerAdListener` rather than wrapping or aliasing it. A typealias or a thin subclass would keep the misleading name around, and nothing needs the old name once every call site moves.

The rename touches the class declaration and the import and constructor call in each user: this Java file and `DispatchRunnable`. Other references still need a search across the project. The constructor arguments and the ordering of setAdListener before loadAd stay exactly as they are. No behaviour changes, so the check is that the build compiles, and a test should confirm each banner still receives a listener with the same `kind` value.